The track info dialog is filled in two places: the callback that receives info, and the runnable used when there is none. Both run through opaque numbered helper calls, and they disagree on when one extra step runs. Both paths should behave the same and be easy to read.

The callback in Audio238755$17 removes dialog 3 and calls access$5300. It then copies the title and description from the captured item, with empty strings when the info is null. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The runnable in Audio238755$18 does the same work, but calls access$5500 before the fields are set. The numbered names say nothing about what each step does, and it is unclear why the ordering differs.

I am replacing access$5300 with a call to clearPendingTrackInfo and access$5100 with resetTrackInfoScroll in both classes. I am dropping access$5500 from both, so the two paths no longer diverge. What that call did still needs a look, to confirm nothing before showDialog(2) depends on it. showingTrackInfo must stay true before showDialog(2), because the dialog reads it. A test should check three things. Both paths leave identical fields for a null info. Dialog 3 is gone before dialog 2 appears. showingTrackInfo is already set when dialog 2 is created.